Tapping "add more images" on the sort-images screen should open the media picker with the current photo list and the position to add at. When the user comes back, the sort list should show the updated selection. Today this flow uses an adapter field and a launcher method that do not match the fragment's or the result callbacks' current form.

Right now `invoke` builds an intent for `SelectMediaActivity`. It reads the fragment's adapter through `sortAdapter` and passes `items.size()` as the add index and `items` as the path list under the `list-photo` key. It then fires the picker through `imagePickerLauncher.a(intent, null)`. The uninitialized-property errors elsewhere already name the field `mSortAdapter`. I am renaming the field to that across every caller, including ToolbarMenuHandler, EditorCallbackHandler and CallbackAdapter, so this action has to follow. The launcher call becomes the standard `launch(intent)`. It sends no options, just as the current call passes null, and the result side is now a typed `ActivityResultCallback<ActivityResult>` that reads `getData()`.

The two null-adapter branches keep ending in `throw null`, and the add index is still the current list size. The result handler now reads the returned list under the same `list-photo` key that this intent sends, so the two ends agree on it. A test should check that the launched intent carries an index equal to the adapter's size and the full path list. It should also check that a returned list replaces both `imagePaths` and the adapter's items.